Headless GUI tests in several packages each answer the native Directory and File choosers in their own way: a package-local helper in the inventory tests, and hand-rolled mocking in the backup and report tests. Other test packages cannot reuse the inventory helper. Tests across packages need one shared, consistent way to fire a button while the chooser answers with a chosen file, and each copy should behave the same.

Today PrintBarcodeViewTest's press helper calls Ui.fireWithChooser. That helper lives in the package-private Ui class in com.inventory. It looks up the button, builds a FutureTask that opens a Mockito mockConstruction of the chooser class, stubs the show call to return the answer and fires the button, then runs that task on the FX thread through Platform.runLater. Because Ui is package-private, BackupRestoreTest and ReportFixtures copy the idea with AtomicReference, interact and clickOn. BackupRestoreTest also has to stub getExtensionFilters by hand.

I am moving the helper into the public com.TestSupport. There it mocks with RETURNS_MOCKS, so other chooser calls such as extension filters get mocks instead of nulls. Then I delete it from Ui. This file only needs its call and its doc comment pointed at TestSupport.fireWithChooser. The folder is passed the same way as before, as folder.toFile(). StockInHandViewTest needs the same retargeting. The existing barcode tests should still find the files written to the chosen folder.